The wallet balance code in MoneyFragment casts the first element of the wallet response's data list to DataItem before reading its wallet value. That cast is redundant noise and ties the fragment to DataItem. The fragment should read the balance directly from the typed wallet response, with no behaviour change.

In the wallet balance callback, on a "success" res the fragment logs the first entry of res.getData() and then sets binding.balance from it. To do that it casts that entry to DataItem. The cast is probably left over from a time when the list was raw or typed differently. If WalletBalanceResponse.getData() now returns a typed list whose elements expose getWallet(), the cast adds nothing, and it is the only thing keeping the DataItem import in this file. I need to confirm that element type before relying on it. If it were still raw or Object, dropping the cast would fail to compile.

I'll call getWallet() directly on res.getData().get(0) and remove the unused import. The log line, the toast on a non-success res, and the error handling all stay as they are. If the list is empty, get(0) still throws, as it does today. The comment there says the catch logs it and shows a message. A test should check that on success binding.balance shows the first entry's wallet value, same as now.